Many beans copy the same uid, nickname and avatar (appface) fields with identical getters and setters, including the user entry in the user-tips reply. The duplication should be consolidated so these beans share one definition and keep deserializing and behaving as before.

`UserTipsResponse.UserInfo` declares its own `uid`, `nickname` and `appface` with getters and setters, beside `follow`. `RoomLevelUpTips`, `RoomUserInfo`, `LianMaiUser`, `RoomMsgBean` and `CouponClass` repeat the same trio. I am pulling nickname and appface into a `UserFace` base, with uid on a `UserBrief` layer that these beans extend. That is cleaner than an interface, which would still need each class to repeat the fields. Gson fills inherited fields by name, so the JSON keys do not change. `UserInfo` keeps only `follow` and its accessors. The same treatment lets `ChatRoomUserInfo` extend `RoomUserInfo` instead of copying score, sort and mystery.

One side effect is that `UserInfo` becomes Serializable through the base, probably via `UserFace`. That is harmless. `UserBrief` lives in `com.zenroro.club.sv.bean`, so I need to check whether this response needs an import. I also need to check that no subclass field shadows the inherited names. A test should parse a reply containing uid, nickname, appface and follow into `UserInfo` and confirm that all four values come back through the getters.